Several callbacks in VersionUpdateActivity cast the response map twice. They bind `data.data as Map<*, *>` to `dataMap` and then cast `data.data` again inside the same expression instead of using that name. A few locals that never get reassigned are declared with `var`. It is noise, and it makes the parsing harder to follow. The code should read cleanly and behave exactly as it does now.

In both request callbacks in VersionUpdateActivity, `onSuccess` first binds `val dataMap = data.data as Map<*, *>`. It then reads `"value"` through a second, identical cast of `data.data` instead of through `dataMap`. Since `dataMap` already holds the result of the same cast, reading `dataMap["value"]` gives the same value. If the shape is wrong, the first cast already throws, so the failure case is unchanged as well. In the update-check callback, `title`, `detail` and `versionCode` are declared `var` and, in the part I touch, are only read afterwards. I still need to confirm nothing further down reassigns them. If nothing does, they become `val`, which the compiler will enforce. `downloadUrl` stays as it is, because it is assigned rather than declared here.

This is a behaviour-neutral tidy-up. The same pattern of redundant re-casts and needless `var` (and stray semicolons) appears in the other activities' callbacks, so I'll clean those consistently. No new test is needed. Existing flows should produce identical results, including the comment-documented pitfalls: the `"101.0"` versionCode parsing, and a missing key becoming `"null"`. Those remain untouched.